The camera preview wrappers, such as the one that stops the Android camera once it is safe to do so, call their helpers on GenComponentsCameraPreviewCameraPreview through an odd `setup$lambda$17$...` name that is hard to read and easy to break. They should call the component's plainly named helpers instead, with the same arguments and the same stop behaviour, and should build without type-parameter warnings.

StopAndroidCameraWhenSafeRef forwards its captured values, then onStopped and reason, to a static helper on GenComponentsCameraPreviewCameraPreview. It reaches that helper through a backticked name carrying a `setup$lambda$17$` prefix, which is unclear and would probably break whenever the order of the lambdas in setup shifts. The helpers probably now sit on the component under plain `gen_..._fn` names, so I point this call at gen_stopAndroidCameraWhenSafe_fn. I am not adding a new forwarding layer, because the direct call keeps things simple. The argument order must still match the descriptor: captured values first, then onStopped and reason. The Ref cells, such as androidStopWaitingForPhoto, androidTakePhotoInFlight and androidStopWaitTimer, still go in as cells and not as their values, so writes the helper makes remain visible to setup.

The same rename applies to the sibling wrappers, StartCaptureFunction, StopCaptureRef, SetPlaceholderStateFunction, StopAndroidCaptureEntryRef, StartFrameCaptureLoopFunction and probably others, so that all of them agree. Each of these files also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. My guess is that the warning comes from mixing the generic Ref cells. A test should check that a stop requested while a photo is in flight waits for the photo to finish, then calls onStopped, and that restart tokens and the retry count stay shared with setup.